On the closed positions history tab, the filter chips are missing. Tapping a chip does not open the route that edits its filter. A date range picked there does not come back to the chip. The list also does not reload with the chosen filters. Traders need to narrow their closed positions by date and status.

Today a chip tap goes out as ChipEffectAction, which only carries the FilterChip. That type is aliased to FilterEffectAction in the store file. FilterEffectAction itself only accepts a FilterKind, the value the editing route works with. So the shared link that opens a filter gets nothing it can use. I plan to drop ChipEffectAction and give FilterEffectAction a second constructor that takes a chip. A DateChip maps to a DateFilter over its selection's range(), which falls back to the default period, or stays open on both ends for all time. A StatusChip maps to a StatusFilter built from allStatuses and the selected set. No route edits an OptionChip, so that case throws IllegalArgumentException rather than quietly opening a wrong screen.

Other code has to change with this. CustomDateFilter has to accept one open end. The tab needs to draw its chips, handle the DateFilter result through picked(), and refresh with the current chips as history. Tests should pin down each chip-to-FilterKind mapping, including the open default range, and the throw for an option chip.